Stale pending operations are cleaned up by two separate 5-minute loops: one drops messages and file transfers that waited too long for a secure session, the other drops transfers to disconnected peers. There should be one periodic cleanup that does both, so they cannot drift apart.

Right now the handshake cleanup coroutine loops while `servicesStarted` is set. Every 300,000 ms it calls `cleanupStalePending()` on the handshake manager. It then collects the `pendingTransfers` keys whose peer is no longer connected and removes them. Separately, `PendingCleanupTask` runs its own loop on `scope.isActive` that calls `MeshService.cleanupStaleOperations(service)` and logs failures. The stale-session cleanup therefore lives in two places with two different stop conditions.

I'll make the handshake coroutine call `MeshService.cleanupStaleOperations` directly on the handshake manager, which is probably the service itself. `PendingCleanupTask` then just runs this coroutine, so one loop does both jobs. The key handed to `isPeerConnected` needs an explicit `String` cast, because the keys coming out of `pendingTransfers.keys()` are probably not typed as `String`. I'll also import the logger under an alias, probably for the failure logging that used to live in the task.

One behaviour change: the merged loop stops when `servicesStarted` clears, not on scope cancellation. I still need to check that a `CancellationException` from the delay ends the loop instead of being swallowed. A test should pin down three things: after the delay, stale operations are cleaned and transfers to disconnected peers are removed; transfers to connected peers stay; and the loop exits once services stop.